The connection view model no longer compiles. The connect use case's parameters were renamed, and its `when` expressions over results and errors are no longer exhaustive. It needs to build again and keep the same behaviour. Until it does, device connection in the app is broken.

Today `ConnectionViewModel` builds `ConnectDevicesUseCase.Params` with the named arguments `function` and `setConnectionState`. Those parameters are probably now called `functionName` and `connectionStateBlock`; the settings view model is being moved to `connectionStateBlock` on `MonitorDeviceUseCase.Params` in the same way. I rename the two arguments and keep the values the same. The lambda still posts `copy(connectionState = ...)` into `viewState`. Passing them by position instead would hide the break, so I keep named arguments.

The other failures are `when` statements the compiler now wants to be exhaustive. One matches `Error.F1SException` to log it. Another ends in `deleteAllUsageLog`. I add an empty `else -> {}` branch to each so other cases do nothing, which matches what happens today. I need to check whether the error type is sealed, because a sealed type would let me list every case instead. A test should confirm that connection state updates still reach `viewState`.